The live time-shift player is built directly from a local implementation class (`LiveShiftPlayerImpl`) rather than through the Aliyun SDK's usual creation path. It should be obtained from the SDK so that live time-shift playback goes through the vendor's supported player and not a hand-rolled instance.

In `LiveShiftPlayer`, the method that returns an `AliLiveShiftPlayer?` first sets `mContext = context!!` and then assigns `livePlayer = LiveShiftPlayerImpl(mContext)`. After that it sets auto-play, the scale mode and the prepared listener. The Aliyun SDK exposes `AliPlayerFactory.createAliLiveShiftPlayer(context)`, which is the intended way to get a player. Constructing the implementation class directly ties this code to an internal type that the SDK may rename or hide. I'll replace the constructor call with the factory call and add the `AliPlayerFactory` import. The `!!` on context still throws on null, as before.

Everything after creation uses only `AliLiveShiftPlayer`/`IPlayer` members, so the listeners and settings should carry over unchanged. I still need to check whether `LiveShiftPlayerImpl` is referenced anywhere else before dropping it. A test should confirm that the returned player is non-null, auto-plays and fires the prepared callback.